The raid list has a mismatch. getEventRaid, and a second method in the same class that builds raids the same way, return the display names sorted alphabetically, but the stored raidPokemon list stays in insertion order. Picking the entry at some position in the name list can therefore select a different Pokemon's data. Each position in the two lists should refer to the same Pokemon.

Both methods build one Pokemon per entry and per rank with a nonzero probability. Each adds a display string to raidPokes and an object to raidPokemon. Then they call Collections.sort on raidPokes alone and return it. The javadoc on getEventRaid even admits that the two lists can disagree by position. Callers probably index raidPokemon with the position chosen from the name list, so they get the wrong raid. I'll sort raidPokemon with a comparator on each object's name, right after sorting the strings in both methods, and update the javadoc to say the lists match.

This only works if Pokemon.name is exactly the string put into raidPokes, rank prefix included. I still need to confirm that where the objects are built. Collections.sort is stable, so equal names keep their relative order in both lists. A test should call each method and check that raidPokemon.get(i).name equals the returned string at i for every index.